The swipe-to-leave action builds its launched block with a leftover null second argument, and the leave helper is declared on MessengerViewModel, not on the conversation list's view model. The block should just take the conversation list view model and leave its pending groups.

Today the dispatch code builds a LeaveGroupsLauncher from the view model plus a null, probably an unused continuation slot. It launches that block in the view-model scope with the IO dispatcher added, stores the job in leaveJob, and right after that sets conversationRemoved to TRUE. The helper it relies on, launchLeaveGroups, is an extension on MessengerViewModel. The launcher is really meant for ConversationListViewModel. So I'm moving the extension onto ConversationListViewModel and making the launcher a plain suspend (CoroutineScope) -> Unit class that holds only the view model.

I could keep the two-argument constructor and ignore the null, but it carries no meaning. Dropping it here is the only edit this call site needs. The scope, the coroutineContext.plus(ioCo) context, the trailing 2 and the conversationRemoved update all stay as they are. ProfileCollectionLoader in AddParticipantsViewModel follows the same pattern and loses its null too. Other places that build these blocks probably need a look.

launchLeaveGroups wraps leaveGroups in coroutineScope, so the job finishes only after every async leave started inside it has finished. conversationRemoved, though, is still set without waiting for the job. A test should check that a swipe stores a job in leaveJob, that the job runs leaveGroups for that same view model, and that conversationRemoved becomes TRUE.